The test suite reaches into the live database's private listener map in more than one place. The base test class clears it by reflection in setup, and the delivery test repeats the same reflection to count root listeners. Tests also invoke the instrumentation call to destroy a screen inline. This should be shared in the base class so tests stay short and consistent. Unused fields in app screens should go too.

Right now the setup in AppTest looks up FirebaseDatabase's private "listeners" field, makes it accessible, casts it to a Map and clears it. DeliveryTest has its own liveListeners helper that does the same lookup, casts the map to Map<String, List<?>>, takes the entry under the empty path and returns its size. Destroying a screen goes through InstrumentationRegistry's callActivityOnDestroy, written out in full both in listensAfterDestroy and in the delivery test. I want one static helper in AppTest that returns the typed listener map, keyed by path, with the unchecked cast suppressed there. Setup clears it through that helper, and subclasses can query any path.

In DeliveryTest the count-of-root-listeners helper keeps its meaning. I rename it to rootListeners so it doesn't clash with the inherited map helper. It still returns 0 when no list exists under "", and its now-unused Field import goes. A static destroy helper replaces the inline instrumentation calls, and listensAfterDestroy calls it before checking the location manager. The tests' behaviour should not change. The existing assertions still pin down the key facts: one root listener while tracking runs, and zero after destroy. Separately, I drop the unused distance_list and address_list in buy and update the comment that mentioned them. I also drop the unused date field in MapsActivity.